When the document is normalized, a token holding a lone combining mark gets merged into the token before it even if the mark carries its own attributes. Those attributes are then lost. Only plain, attribute-free marks should be attached; marks with attributes should stay as separate tokens.

Right now fixCombining walks the children of a row-like box. When a type 2 token holds exactly one combining character and follows a non-empty type 2 token that does not end in a combining character, it appends the mark's data to the previous token and removes the mark token. The check never looks at attributes on the mark token. So if the mark has attributes, they go away with the removed child, because only its data is carried into prev. Copying the attributes onto prev is not right either: they would then apply to the whole preceding token, not just the mark. The simplest correct rule is to merge only when c.getNumAttributes() is 0 and otherwise leave the token alone.

The cursor handling that moves a cursor on the mark to the end of the previous token probably sits inside the same merge branch. If so, it is skipped for attributed marks, which is what we want since that token stays. I should also update the doc comment to say the mark must have no attributes. A test should check that an attributed combining mark after a letter stays its own child with its attributes intact. It should also check that a bare mark still merges as before.